The Teen One Day game screen runs its teardown, reads its launch arguments, and reaches its context, host activity and dialog fragment manager through short unclear members (U(), Z, s, m0(), l0(), y()). Nobody can tell from reading it which lifecycle step cleans up the video player, or where the bet and result dialogs are attached. It should instead use the standard fragment lifecycle and accessor APIs, with unchanged behaviour: player cleanup on destroy, game id and name taken from the arguments, and both dialogs shown from this screen. The sibling game screens should get the same treatment.

Right now the fragment overrides a method called U() that sets a flag Z to true and then calls handler.handleLifecycle(). Its other framework access goes through similar short names. The game_id and game_name arguments come from a field s. The context passed to F1_2.d and handler.setupPlayer comes from m0(). update() posts its GameUiRunnable through l0().runOnUiThread. BetResultFragment and BetDialogFragment are shown with B0(y(), tag). From the code alone I can't tell which lifecycle callback U() is, or which fragment manager y() returns. That is the real problem: the player cleanup and the dialog host are hidden behind names that explain nothing.

The player teardown belongs in onDestroy(), so I'll override that. It calls super.onDestroy() first, which covers whatever bookkeeping Z = true was doing by hand, and then calls handler.handleLifecycle(). The context and activity calls become requireContext() and requireActivity(), and the argument reads become getArguments().getString(...). For the two dialogs I'm choosing getChildFragmentManager(). It ties the bet and result dialogs to this screen's lifecycle, so they go away with the fragment and never outlive it in the activity's manager. getParentFragmentManager() would also work, but it attaches the dialogs somewhere other than the screen that owns them. Whatever B0 does with the manager and tag stays unchanged.

Edge cases. requireActivity() throws if the fragment is detached when an Observable update arrives. That throw happens inside the existing try block, so the current catch still hides relativeLayout and logs the error. requireContext() is only called from onViewCreated, where the fragment is attached. getArguments() returns null if the fragment is created without a bundle, and the two getString calls would then fail. That probably matches how the old field behaved, but the places that create these fragments still need a look to confirm they always pass a bundle. The binding dirty-flag logic and the synchronized block stay exactly as they are.

TeenTestFragment, Teen20Fragment and AndarBaharFragment use the same pattern, so they get the same edits, and other game fragments probably do too. A test should check four things. Destroying the fragment calls handleLifecycle exactly once, after super. Clicking the result control adds a BetResultFragment to the child fragment manager under its tag, and the bet dialog is added under "Casino_Place_Bet_Dialog". The game id and name are read from the arguments bundle. An update that arrives after detach ends with the container hidden instead of a crash.